On the Fans tab, a failed network request never ends. The retry policy swallows every error, so the request keeps retrying quietly. The error handler never runs, the follow-back image stays unclickable after a failed follow request, and the list refresh never finishes, which blocks later refreshes. Every request also builds a fresh request queue.

Wanted: a failed request should fail once after its timeout. The error path should then run, the follow image should become tappable again, and the list should show its current state when the server rejects a load. Requests should share one app-wide queue, as the other screens do.

In `connectToUpdateRelation` I make `eachOtherImg` unclickable before sending. Only the success listener turns it back on. Both requests in this fragment use a custom `RetryPolicy` with a 50000 ms timeout. Its `getCurrentRetryCount` returns 50000, and its `retry()` only shows a toast without rethrowing. Volley takes a normal return from `retry()` as "try again", so a timeout or network error loops with a toast each time and never reaches the `ErrorListener`. The comments already admit this. For `connectToGetFans`, the comment above the terminal handlers says each terminal handler must clear `isRefreshing` or `refresh()` never runs again. An error that never arrives therefore leaves the tab stuck.

The fix is for `retry()` to rethrow the error, with the retry count reported as 0, so the first failure goes straight to the error listener. I could cap retries with a counter instead. But nothing in these flows needs retries, and a single clean failure matches what LoginActivity, WatchTabFragment and the rest are getting. The toast goes away with it. Here `serverErrorFabRunnable()` already handles user feedback on the error path. The error listener in `connectToUpdateRelation` also has to make `eachOtherImg` clickable again, checking it for null as the disabling code does.

I also replace `Volley.newRequestQueue(context)` with `GlobalApp.getInstance().getRequestQueue()`. A new queue on each call starts its own dispatcher threads and cache for one request. GlobalApp should probably create its queue once, lazily, from the application context. That needs checking there, since every screen now depends on it. In the non-success branch of `connectToGetFans` I call `listViewAdapter.notifyDataSetChanged()` before `serverErrorFabRunnable()`. The list data was probably changed before the status check, and the adapter should not be left showing stale rows. I still need to confirm where that list gets cleared.

A test should simulate a timeout or connection error for each request and check that the error listener fires exactly once. After a failed relation update, `eachOtherImg` should be clickable again. After a failed fan load, `isRefreshing` should be cleared so a second `refresh()` actually sends a request. A server-side failure response should notify the adapter. Repeated calls should reuse a single queue instance.